On the frequent-items screen, toggling a relay can update the wrong entry when the list mixes relays with other kinds of devices, because the relay list and the displayed list are ordered differently. The toggle should always update the relay that was tapped.

When a relay row is toggled, case 1 sends "000" if the row is on and "001" if it is off. It passes Handler.getId(vh.id), that value, and the row's position to RelayConnectTask, together with arrRel, arrdim and the adapter. The task uses that third argument as an index into arrRel. The position, however, comes from the adapter over allarr, which mixes relays with other entries. Once anything that is not a relay sits above a relay in allarr, the two indexes no longer match. The wrong relay's state gets updated, or the index can run past the end of arrRel.

I'll look up the tapped item with allarr.get(position) and pass its place in arrRel through indexOf. That keeps the task's contract unchanged, so there is nothing to rework inside it. indexOf depends on equals, probably identity unless the relay class overrides it, so both lists need to hold the same objects. If the item is missing, indexOf returns -1, and I should check how the task handles that. A test should put a non-relay entry ahead of a relay in allarr, toggle that relay, and assert that only the matching arrRel entry changes state.